The factory that supplies the exclusive gift view model (behind IExclusiveGiftViewModel) is written against types whose names, c_2 and a_2, say nothing about their role, and it calls an equally unclear a.a_2.h on the result. It should present itself as an ordinary Dagger factory: it should be built from standard javax.inject providers and keep failing fast when the module's provider method returns null. This matters because a component wired with standard providers has to be able to use it, and readers should be able to see what the class does. The sibling gift, goal and rating factories need the same treatment.

Right now ExclusiveGiftViewModelModule_ProvideViewModelFactory implements c_2<IExclusiveGiftViewModel>. It holds the module plus two a_2 fields: one for the ExclusiveGiftFragment and one for a DaggerViewModelFactory typed to ExclusiveGiftViewModelImpl. The constructor and the static create take the same a_2 parameters. The static provideViewModel asks the module for the view model, passes it to a.a_2.h and then returns it. From how it is used, c_2 is probably the factory contract, a_2 the provider, and h the not-null guard on a @Provides result, but none of those names makes that clear. Any code that passes a standard Provider or expects a Dagger Factory cannot work with this class as it stands.

I want to keep the class exactly as it is and only change the types it depends on. It will implement dagger.internal.Factory, its fields and its constructor and create parameters will become javax.inject.Provider, and the guard will become dagger.internal.Preconditions.checkNotNullFromProvides. I could write an adapter that wraps a Provider into an a_2, but that would leave the unclear types in the public signature and add a layer for no benefit. Changing the types directly keeps the generated-factory pattern that readers and components expect.

The null case is the main edge. When the module returns null, the call should still fail at the point where the value is provided, and not later in the fragment, so I am keeping a not-null check right after instance.provideViewModel. The get() body is outside the hunks I am touching. It probably calls fragmentProvider.get() and factoryProvider.get(), and Provider exposes the same method, so it should compile as it is, but I need to check that. The generic types, IExclusiveGiftViewModel on the outside and ExclusiveGiftViewModelImpl for the module's factory, stay the same.

The same change applies to the instant gift, add-stream-goal and fans-rating factories, which use the identical pattern. I also need to look at whichever component calls create, because it will now have to pass Provider instances. A test should build the factory through create with simple providers and check that get returns the module's view model. It should also check that a module returning null causes provideViewModel to throw and not pass the null on.